Nothing checks today that the edge light draws a ring around the camera hole and cuts out the notch ("infinity") area, or that both disappear when their shape is "No". A regression in either case would go unnoticed, so this behaviour needs coverage.

The view takes hole settings through changeHole (shape, position and sizes) and notch settings through changeInfility (shape, offsets and sizes). The test class already has a draw() helper that renders the view to a bitmap, and it already checks pixels against Color.RED and Color.TRANSPARENT. I am adding one test rather than changing the view. The test compares a plain frame with a frame where both features are on, and it samples a few pixels in each.

With both shapes set to "No", the pixel at (100, 180) should be transparent, because no ring is drawn there. The pixel at (100, 5) should be red, because the top border is drawn. When I switch to a "circle" hole centred at (100, 200) and a "U" notch, I expect four things:
- (100, 180) turns red, as part of the ring.
- The hole centre at (100, 200) stays transparent.
- The top-edge pixel at (100, 5) becomes transparent, because the notch cuts it out.
- (100, 55), just below the cut-out, is red.

These coordinates depend on how the view probably scales its radius and notch sizes. I need to check the drawing code before I rely on them.